On the city selection screen, when locating fails, the location entry shows "定位失败", and tapping it does nothing useful. Tapping a failed locate entry should start locating again, so the user can recover without leaving the screen. This needs a regression test.

The existing tests already cover a failed locate. One case, where the location permission is refused, checks that the page's description contains "定位失败" and that the activity is not finishing. What is missing is a check that the failed entry retries. So I want a test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens the page, and confirms the locate text reads "定位失败". It then seeds LocationClient with "杭州市" and coordinates, clicks the entry, and waits up to 5000 ms until the text becomes "杭州市". The wait matters because the result probably comes back asynchronously.

To reach the locate entry I use a small helper. It takes the first child of the list, finds the cityselect_ll_group_cities container inside it, and returns the first TextView in that container's first child. That layout path is fragile, so it is kept in one place. The click handling in CitySelectActivity still needs a look to make sure a tap in the failed state actually calls the locator again rather than being treated as a city selection.